When a replaced or self-called method is re-entered on the same thread, CmdExtension loses track of the outer call once the inner one finishes. This breaks self-call detection for the rest of the outer method. Separately, the original method is invoked with or without arguments based on the supplied parameter types rather than the method's real signature, so a method that takes parameters can be called wrongly. Nested calls should leave the outer call's record intact, and invocation should follow the actual signature.

Right now both call paths set mThreadCallRecord to methodHashCode before running the replacement command or the original method. In finally they call remove(). That holds for a single level, but if a different hooked method runs inside, its finally wipes the record entirely. When control returns to the outer call, the thread-local no longer holds the outer id. So any later dispatch inside the outer body, probably including a recursive self-call, no longer sees it as the method currently running. I'll capture the prior value with get() before set() and restore it in finally with set(previousMethodId). At the top level that restores null, which reads back like the cleared state remove() left. The comment about remove clearing the id needs updating to match.

In the reflective path, the choice between invoke(obj, args) and invoke(obj) currently checks paramTypes from the caller. If those are null or empty while targetMethod actually declares parameters, the method gets called with no arguments and fails. Checking targetMethod.getParameterTypes().length ties the decision to the resolved method itself. A method with no parameters still gets no arguments even if args holds values. Tests should cover an A→B→A nesting to check that A's id is back after B returns, that the top level ends with no leftover id, and a target that has parameters while paramTypes is null.